The daily fortune screen can work out the wrong lunar birth date for a user whose device is not set to China time. The stored birthday is a GMT+8 date, so near midnight the converted date can shift by a day. The lunar birth date should be the same on every device, whatever its time zone.

Right now I parse the user's birthday with EightCharDateUtil.parseGmt8Date, which gives an instant in GMT+8 terms. I then put that instant into a Calendar from Calendar.getInstance(), which uses the device's default zone. LunarCalendarConvert.solarToLundar probably reads the year, month, day and hour fields from that Calendar. So on a device west or east of GMT+8, those fields describe a different local wall-clock time. A birth near midnight then lands on the neighbouring solar day, and birthLunar comes out wrong.

The smallest fix is to build this local birthCalendar in the GMT+8 zone, so its fields match how the birthday was parsed. I leave the birthCalendar field alone, since onDateSet fills it only for the add-user form. Other places that turn parsed birthdays into Calendars may have the same problem and still need a look. A test should set the default zone to something like UTC or America/New_York. It should then use a birthday just after midnight GMT+8 and check that the lunar date matches the one computed under GMT+8.